Searching members on a forum lists the people who match, but there is no way to follow any of them from those results. Today a user has to open each profile to follow someone. The rows in the user search results should show the follow state for each member, the same way the member list does: a Follow or Following button on every other member, and no button on the signed-in user's own row. Tapping the button should follow the member, or unfollow one already followed. The row should update, and the change should reach the server.

Search results in UserSearchFragment come through UserListAdapter, and its item actions go to UserItemListener. That listener only keeps a reference to the owning fragment and handles no follow action, so the follow button in a row does nothing useful. The member list screen already draws each person with a button whose text is the follow state. Its test has a helper, MemberListFragmentTest.rows, that reads each row's name and button text and writes "-" where there is no button. I want search results to behave the same way, so I will reuse that helper. That means making it public so the search test in another package can call it.

For the click itself, I will implement onFollowClick in UserItemListener. I won't write new follow logic there. I will reuse FollowRelations.observeFollowing with the fragment's forumStatus, the user and the activity. It follows or unfollows depending on the current state. I will subscribe and observe on the main thread, bind the subscription to the activity lifecycle so it does not outlive the screen, and pass the row position to a subscriber (FollowStateSubscriber) that redraws only that row. Reusing the existing relation logic keeps search and the member list consistent, and a second copy of the follow rules could drift from the first. I still need to check that the adapter sends the button click to onFollowClick and hides the button on the current user's own row.

The test signs in with a saved session and adds a second user, "annie", to forum 101. It searches "ann" and waits until the rows read "ann -; annie Follow; ". Then it clicks the follow button in the second row and waits for "annie Following". Finally it checks that the server's follows for forum 101 contain an entry from "11" to "15". This proves that the own row has no button, that the row redraws, and that the follow is actually stored.